The waterfall ("专栏") list needs to work as a real two-column staggered layout, and tests need to prove it. Each cell should go into whichever column is currently shorter. Tapping a cell should open the article for that cell. Pulling down should refresh the cells, and loading more at the end should report "没有更多内容". The current test only counts adapter items and fakes an item click, so a broken layout or broken taps would still pass.

Two more things are wanted. Dynamic topics (info type 9) should show their columns as tabs, and that needs coverage. Request counting in these tests also breaks when pages left over from other tests are still loading.

Today `infoListRefreshesLoadsMoreAndOpensARow` takes a snapshot of how many `infolist.do` requests the server has seen. It then waits for that total to grow by one and indexes into the overall list at `asked + 1`. That is fragile. Pages started by earlier tests in the same server may still be asking for their own columns. An unrelated request can satisfy the wait or shift the index. I want to count only the requests for the column under test. I'll add a small helper that filters the server's `infolist.do` requests by `resourceid`. Then "the second request for 201" and "the third request for 201 has type 2" stay true whatever else is running.

The waterfall test is the bigger gap. It waits for at least 6 adapter items and then calls `performItemClick(null, 1, 0)`. That skips layout and touch entirely. With the waterfall view now packing all cells into one row of two vertical columns, the adapter the `ListView` sees has exactly 3 entries: the pull header, that row, and the load-more footer. So the test has to wait for a count of 3, not 6 or more. It also has to reach into the row to inspect the cells.

After measuring and laying out the list at 1080 by 1920, I can pin down several things. The two columns hold 6 cells between them, and the right column is 540 wide. The columns also differ in height by no more than one cell. I use the first left cell's height as that bound, which assumes the cells are of broadly similar height. That is good enough to catch every cell landing in one column.

For the tap, I go through `TestServer.tap` on a real cell in the right column. A fake click would not exercise the path where the waterfall view catches the touch and reports the item click with the header offset. Checking that the started intent carries an `INFO_ENTITY` whose title matches the tapped cell's `news_title` proves the offset is right. A correct class name alone would not prove that.

Refresh and load-more get covered too. After a pull, the second request for 203 arrives, and the first right-hand cell is no longer the same view object. That works because rearranging rebuilds the cells from scratch, so view identity is a fair signal. Clicking the footer, found through the parent of `list_load_footer_tv`, should end in the "没有更多内容" toast. The third request for 203 must carry type "2". This mirrors what the recycler-based test asserts for 201.

The new dynamic-topic test builds an `InfoBean` with info type "9", ztid "701" and zname "城市建设专题". It launches that bean through `ListIntentMethod.intentActivity` and expects a `WrapFragmentActivity` whose `column_tl` tab layout gets 2 tabs. The second tab should read "城市更新", and `info_rv` should fill with 3 rows. This probably depends on the test server having topic 701 and its column data in its fixtures. I need to check that those fixtures exist or add them, since nothing in this test file supplies them.

Beyond the test, the waterfall view itself is changing to arrange the cells into the two columns. It wraps the caller's adapter in a single-row adapter and forwards slot clicks as item clicks offset by the header count. The test's expectations (count 3, 540-wide columns, tap reaching the listener) are exactly what that view should now guarantee.